The crypto exchange list adapter reaches into its item binding through a view field called rootLayout. That field no longer fits the item layout as it is being reworked, so the adapter needs to use the binding's own root view. Selection state and view-holder creation must keep working as before.

Right now CryptoExchangeAdapter sets the selected or unselected radio icon on binding.imgSelection. It then toggles isSelected on binding.rootLayout according to whether position equals selectedItemPos. CryptoExchangeViewHolder passes binding.rootLayout to RecyclerView.ViewHolder as its item view. The ItemCryptoExchangeBinding layout is changing alongside this, probably because the top-level view loses its rootLayout id or is restructured, so that generated field is no longer usable. I'll switch both places to binding.root. Every view binding exposes that property, and it is the view the binding inflated, so the adapter no longer depends on an id in the XML.

One thing needs a look: binding.root has to be the same view whose selected-state background used to sit on rootLayout. Otherwise the highlight would move to a different view. If the layout XML still carries a selector on an inner view, that needs checking. A test should confirm that only the row at selectedItemPos reports isSelected, and that recycled rows reset to unselected.